Several Robolectric tests, including the fund comparison screen test, each carry their own copy of the setup that gives the package a signature the way an installed app has, because the app's encrypted preferences depend on it. The copies are identical and easy to let drift. The setup should live in one place that every test and the app driver share.

Right now AFundComparisonTest, DepositBottomSheetTest, CoinPaymentWithdrawalAccountBoSFragmentTest and the AppDriver init each reach into shadowOf(app.packageManager), grab the internal mutable PackageInfo for the package, and set its deprecated signatures array to a single Signature built from the package name's bytes. Each one also repeats the DEPRECATION suppression and, mostly, the same comment about the encrypted preferences. Any change to how a test installs the signature would have to be made four times, and a missed copy would probably give confusing failures when the preferences can't be read.

I'll put a small top-level helper in the shared sen.com test utilities, beside tokenStore, that takes the Application and does exactly this assignment. The suppression and the explanatory comment go there once. Each caller then just imports and calls it, and drops its now-unused Signature import. AppDriver keeps its own comment, since it also explains the step in context. The behaviour stays the same, so the existing tests are the check: they should still pass, for example the comparison test, which still plots the funds that do have chart data.